When the staff reward dialog is bound a second time, a reward item selected earlier can stay selected next to the new default. The user then sees two highlighted options, and it is unclear which amount confirming will send. Only one item should ever start selected. Closing the dialog, including after jumping to the order page, should also go through the dialog's normal dismissal.

When binding staff details, the dialog marks the first entry in rewardList with a value above 0 as selected. It never clears flags left over from an earlier bind. rewardList holds mutable StaffRewardItemBean objects, so if the same list, or the same bean instances, come back after the user picked something else, that old isSelected stays true. The adapter then highlights both items. I want to reset every item's isSelected to false before choosing the default. I keep the rule that the free-amount entry (value not above 0) is never preselected, so an empty list or one with only custom entries ends up with nothing selected. I considered calling setSelectedPosition on the adapter instead, but at this point the adapter may not exist yet and the default is found by value, not by position.

Separately, onCloseClick and the jump-to-order click call dismissDialog. I am switching both to dismiss. Whether dismissDialog on CustomDialog does anything extra that dismiss skips still needs a look. A test should bind twice with a stale selection and check that exactly one item is selected.